Several names in the order-submission and insurance-info screens say the wrong thing. The car picker field is called `callback`, the popup helper is called `loadingDialog2`, and the local alert dialog carries that same name. Date formats are numbered `sdf` through `sdf4`, and there is a misspelled `statutText`. Readers misunderstand what these hold. The names should describe their contents, and behavior must stay exactly the same.

In SubmitOrderActivity the public field `callback` holds an OptionsPickerView<String>, not a callback. CarsListCallback builds it on the first car-list result and reuses it after that, and CarsPickerClickListener reads it when the user taps. I'll rename it to `carPicker` and update every reference in those two classes so the null check and the reuse logic still compile against the same field. In the alert path, the local `loadingDialog2` is an alert, not a loader, so it becomes `alertDialog`. The `findOrderSn` temporary only copies `orderSn`, so I'll pass `orderSn` straight to `setOrderNo`.

InsuranceInfoActivity's `loadingDialog2` is really the insurance-process PopupDialogHelper, so I'll rename it `processPopup`. That means InsuranceProcessClickListener and DismissPopupClickListener have to follow. The date formatters become `displayFormat`, `dashFormat` and `dotFormat`, and `statutText` becomes `statusLabel`. I should still search for any other references to these public fields, such as layouts or reflection. Behavior doesn't change, so a successful build plus the existing flows is enough: the picker stays inert before the first load, and the popup still opens and dismisses.